Several activities each carry their own copy of the new-message banner sound logic: create a MediaPlayer for the web_message sound, play it once, then stop and release it. The copies have drifted apart: ChatRoomActivity reports failures to Crashlytics while the others just print stack traces. The sound should behave the same everywhere and be maintained in one place.

Right now EditProfileActivity, MediaPostActivity, NewUserFollowActivity, SettingActivity and ChatRoomActivity each keep a public MediaPlayer messagePlayer field. Each startStopOutGoingCall lazily creates it with MediaPlayer.create(this, R.raw.web_message), turns off looping, starts it, and on stop calls stop and release and then nulls the field. The copies differ in error handling. ChatRoomActivity wraps both branches in a RuntimeException catch that records to FirebaseCrashlytics. The others only guard the stop path, catch Exception, and call printStackTrace, so a failure on start there is not caught at all.

I will move this into one small MessageSound class with play(Context) and stop(), and hold it as a final field in each activity. That is better than a shared base-class method because MediaPostActivity, NewUserFollowActivity and SettingActivity extend AppCompatActivity while the others extend BaseCallActivity. The startStopOutGoingCall signature stays as it is so callers keep working. The class needs to keep the lazy-create and null-after-release behaviour, allow stop() before any play() and repeated stop() calls, and handle a null result from create(). I also have to choose one error policy; Crashlytics reporting is probably the one to keep. Once the field goes, the MediaPlayer import becomes unused in every activity except MediaPostActivity. MediaPostActivity keeps its import because it still has a mediaPlayer field. Any other activities with the same copy still need checking. Tests should check that stop() without play() is a no-op, that play, stop, play creates a fresh player, and that a creation failure is reported instead of crashing.